The "my online classes" list screen has several display glitches. When the class list arrives and the list adapter has not been created yet, the screen crashes instead of showing the data. Pulling up to load more when there are no more pages shows a toast, but the loading spinner keeps spinning forever. Scrolled-back rows also show stale content from whatever item used that row before. An "expired" badge, a course logo or a title from another course can appear on a row that has no off-shelf time, no logo or no name. Each row should show only its own data.

In the result handler for requestCode 12, the activity reads myNetClassList from myNetClassHttp2 and calls adapter.notifyDataSetChanged(). Nothing on that path ensures adapter exists, so if this result arrives before the adapter has been set up, it throws. I'll create a MyNetClassListAdapter lazily there and attach it to lv_myNetClass, and only then notify. This is better than moving construction elsewhere because I can't be sure which paths reach this branch first. Whether the adapter is also created elsewhere still needs a look so I don't end up with two. The lazy check keeps this branch from creating a second one anyway.

In onPullUpToRefresh, when isHasMore() is false, the else branch only shows the toast. Nothing calls onRefreshComplete, because no request is made, so the pull-up indicator stays stuck. I'll call onRefreshComplete on pullScrollView_MyNetClass in that branch, guarded by a null check and isRefreshing(), so it only stops an animation that is actually running.

The row binding in getView reuses convertView but only writes fields when the data is present. When getOffShelfTime() is null or empty, the "no off-shelf time" branch is empty. A recycled row keeps rl_state_myNetClass visible and rl_netClass disabled if its previous item was expired. I'll reset the badge to GONE and make the row clickable and enabled there. Similarly, a missing ncLogo leaves the old image, so I'll have Glide load the contentvideopic placeholder explicitly. Going through Glide instead of setImageResource also supersedes any pending request for that view. An empty ncName now clears the title text. Other fields, such as the teacher, may have the same pattern and still need checking.

A test should scroll a list mixing expired, non-expired, logo-less and nameless items and check that no row shows another item's state. It should also pull up on the last page and confirm the refresh completes, and deliver requestCode 12 before any adapter exists.